The updates screen does not work end to end. Its check and download buttons, its install button and its automatic-update settings call into the update helpers under names and signatures that do not exist today, so the screen has no way to start work, save preferences, install a saved APK or read what to show. I want the screen to be able to start a check or download, turn periodic automatic checks on or off (with or without downloading), install an APK that was already downloaded and checked, and show the offered version's description, whether an APK is saved, and the last install result.

Today this file enqueues one-time update work through enqueueUpdateWork, locates the stored APK with targetDownloadedApk and builds an UpdateVerifier with createUpdateVerifier. Nothing here persists update settings, schedules recurring checks, installs a saved APK or summarises state for a UI. The screen code is partly Java, and it calls something like UpdateHelper.start(context, false, false). Kotlin top-level functions in this file compile to a facade class named after the file, so that call cannot resolve. I'll pin the facade name with @file:JvmName("UpdateHelper") and add a thin start that forwards to enqueueUpdateWork. I'm not changing enqueueUpdateWork, because the check and download buttons want exactly the one-time work it already enqueues.

The other callers expect findDownloadedApk and createUpdater, so I'll rename the two existing functions rather than add aliases. Keeping two names for the same thing would only invite drift. The bodies stay as they are: the filename pattern check and the package and base-URI checks in the verifier factory are untouched. UpdateSource now lives under app.ui, so the import moves there. I still need to grep for any remaining users of the old names and the old package before building.

For settings, I'll store automatic and download in the same android_update_channel preferences the rest of the file already uses. When automatic is on, I'll enqueue a unique periodic request for AndroidUpdateSchedule every 12 hours under the unique name gartalia-android-update-periodic, and tag it as well. I'm using enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE, not plain enqueue. Toggling the switch repeatedly must not stack several schedules, and UPDATE keeps the existing period running instead of resetting it the way a replace would. When automatic is off, I'll cancel that unique name. The schedule worker itself is expected to read the download flag and enqueue the one-time worker. That is worth a look in AndroidUpdateSchedule.

For installing, I'll reuse the existing steps instead of writing a second path. LoadCachedUpdate reloads the saved manifest and APK and checks them again, and InstallApkJob hands the APK to a PackageInstaller session. If loading yields no VerifiedApk, the function returns false and never touches the installer. I'm calling invokeSuspend directly, so this blocks, and the caller must run it off the main thread. I'll document that in the KDoc, and I need to confirm the screen's callback really dispatches it to a background thread. The result Android reports is written under installResult elsewhere (UpdateInstallResult), so this function only reports whether an install was started.

For display, I'll add a small data class holding the description, a downloaded flag and the install result, plus a reader that pulls them from preferences. Downloaded should be true only when findDownloadedApk returns a path and that path is an existing regular file. A stored name whose file has since been deleted must read as not downloaded.

Tests should cover these points. Saving with automatic on writes both booleans and leaves exactly one periodic work under the unique name, even when called twice. Saving with automatic off cancels it. Reading state with an empty preferences file gives nulls and false, and a stale filename still gives false. Installing returns false and starts no session when nothing verified is cached. start enqueues the same unique one-time work as enqueueUpdateWork. A Java-side compile against UpdateHelper confirms the facade name.